In the car list, recycled rows sometimes show stale content from an earlier item. An old price picture or price description can reappear. A store icon can linger, and the store area can stay tappable after its button is hidden. Each row should show only its own item's data.

This is a ListAdapterView that reuses holder views. The price-tag block hides mPriceDesc before the loop binds entries 0 and 1, but it never resets mPricePic. An exception in the loop also ends binding silently, so the picture from a previous row can survive. In the branch with no price data, only ll_car_item_price gets hidden, and that only when it exists. mPriceDesc keeps whatever the last binding left. The comment-tag block that follows reads mPriceDesc's visibility, so a stale value there also skews that layout. The store section has the same kind of gap. When the button isn't shown, only dianpuBtn is hidden. dianpuIv stays visible, and dianpu_rl keeps the click listener set on a previous row.

The fix is to reset the stale views in each branch rather than rely on defaults. I hide mPricePic next to mPriceDesc before the loop, and I hide mPriceDesc in the no-price branch. In the store else-branch I hide dianpuIv and clear the listener and clickability on dianpu_rl. A test should bind a full row and then rebind the same holder with empty price and store data. It should assert that the picture, the description and the icon are gone and that dianpu_rl is not clickable.